On the weekly steps screen, paging forward with the next-week button can refuse to return to the current week and show "no more data". The check uses the exact moment the calendar holds, so a selected day later than today, or a later time of day, blocks the current week. Forward paging should stop only at weeks that start after today. Reloading can also leave an earlier loading dialog stuck on screen.

Today showWeekCalendar adds the offset to calendar and rejects the move if calendar's full timestamp is later than now. Calendar points at one day inside the week, with some time of day. If that day falls after today in the current week, or is today with a later clock time, the current week is treated as the future. I want the test to be about the week, not the instant. So I format CommonUtil.getFirstDayOfWeek(calendar.getTime()) and today's date as yyyyMMdd and reject only when the first string is greater. Fixed-width digit strings compare correctly as text, and both sides use the same default time zone, so the time of day stops mattering. A week starting today still passes, because equal strings are not greater. The rollback of a fixed 7 days and the snap to the week's first day stay as they are, so firstDayOfWeek stays untouched on rejection. The sleep week, day and overview screens need the same date-based check.

Separately, the progress-dialog method assigns a new dialog to mProgressDialog without closing the old one, so a second call orphans the first. I dismiss any existing dialog before creating a new one, and the other tabs need the same fix. A test should pin down three cases. With today mid-week, stepping +7 from the previous week onto a later weekday is accepted. A week starting tomorrow is rejected with calendar restored. Two loads in a row leave only one dialog showing.